The forum code has presenter methods and fields whose names say the wrong thing. The comment presenter's send method is called getAttentionOrCancel, which reads like a follow or unfollow toggle. Across several screens, detail, edit and message-list calls are named after unrelated actions, and the post id field is called mVillageId. Anyone reading the comment dialog cannot tell what is being sent. Each name should say what the call does, and behaviour should not change.

In the comment dialog, four places send a comment. They are the send button check, the reply dialog's addComment callback, the send listener and the editor callback. Each calls addCommentPresenter.getAttentionOrCancel with the dynamic id, the content, the top comment id, the user id and the reply comment id. The presenter's own doc comment says this method sends a new comment on a post, so the name is simply misleading. It is a naming problem, not a logic one. I'm renaming the presenter method to addComment and keeping its parameter list exactly as it is, so every call site only changes the method name.

I could leave the old name as a deprecated alias that delegates to addComment. But the old name is wrong outright, and all its callers are in this project. A straight rename keeps one entry point, and the compiler catches any call I miss. So every caller has to move together: this dialog, ForumDetailsActivity's two send paths, and MessageZanActivity's type 0 and type 1 reply branches. I'm doing the neighbouring renames in the same pass for the same reason. getDynamicPageList becomes getDynamicDetail, getIssueForum on the edit presenter becomes editForum, and messageUnreadNumData on the type-list presenter becomes messageTypeListData. In ForumDetailsActivity, mVillageId becomes mDynamicId, because it holds the "id" extra used as the post id, not a village id. The other presenter definitions probably need the same rename, and any remaining callers still need a search.

No arguments or argument order change, so behaviour should stay the same. A build is the main check. A quick manual test should confirm that a top-level comment and a reply both still post from the dialog.